Copying a builder for AnonymizedTasteOnboardingUserFeatures through its builder-copy path gives a builder that keeps the other builder's field-set flags but loses its values. Building from it then yields nulls or defaults instead of the copied data. A copied builder should carry every field value across.

Right now the private Builder(Builder other) constructor only calls super(other). The comment there says only the base builder state is taken from other and the field values declared in this class are not assigned here. So message_name, message_version, age, gender, created_from_fb, language, country, city, postal_code, email_domain, platform_brand, platform_model, platform_os and timestamp all stay at their initial values, while the flags copied by the base class still mark them as set. I could try to route this through the instance-copy path instead, but that needs a built record. Assigning each field straight from other is the direct fix, and it matches the other generated record builders getting the same treatment.

A plain reference copy is enough for the strings and boxed values here, though probably the mutable types deserve a look to check that sharing references between builders is acceptable. I'll replace the misleading comment with one saying the base class copies only the set flags. A test should set every field on a builder, copy it, build both, and assert the two records are equal. It should also check that a field set only on the original does not come out as null in the copy.